When a camera row is scrolled half out of the device list, the check for whether it is streaming can look at the wrong camera. This happens when the stored camera list holds entries the list leaves out, such as an ID the SDK refuses. The camera that scrolls out of view should have its stream stopped.

In the scroll listener, the fragment takes the first or last visible row position. If that row is at least half past the top or bottom edge, it looks up the camera with cameraList.getCamera(position) and calls adapter.Stop() when that camera isStartVideo(). The position is an adapter position, though. The adapter's own mCameraList can skip cameras that cameraList still holds, so the indices drift apart. With a refused camera stored before the playing one, the lookup lands on the wrong camera, sees it idle, and never stops the stream.

I plan to add a getCamera(position) to DeviceListViewAdapter that returns from mCameraList, and have both edge checks use it. Then the index and the list always come from the same source. Keeping cameraList and translating indices would copy the adapter's filtering, which is fragile. A test should store a refused ID before the streaming camera, scroll that row three quarters out, and assert the stream has stopped.